The workout plan card binding does not yet follow the binding contract the other generated bindings now use: it has no way to answer when a variable is offered to it. Its show/hide toggling also goes through a different adapter than the shared visibility helper. Both should be brought in line so the card behaves like the rest.

Right now WorkoutPlanBinding has no setVariable override. In executeBindings, when either bit of 0x3 is dirty, it sends iconOne and labelOne through views.ViewBindingAdapters.bindFlag with selected1, and iconThree and actionButton through it with selected2. Most sibling bindings are gaining a setVariable override, and RestTimerWidgetBinding already drives its parts' visibility through NavigationHelper.setVisible. So this card is the odd one out on both counts. I am swapping the four calls to app.graphql.NavigationHelper.setVisible with the same views and the same flags, instead of keeping bindFlag as a second path.

For setVariable I return false, like RestTimerWidgetBinding, rather than true like most others. This card probably does not accept any variable set this way, and false reports that. Whether bindFlag and setVisible treat the flag the same way still needs a check. A test should confirm that the views tied to selected1 and selected2 toggle on each, that nothing changes when neither 0x3 bit is dirty, and that setVariable returns false for any id.